The course list misbehaves in three ways. Loading more pages while the sub-category filter is active rebuilds the sub-category tabs on every response, which resets them and can re-fire tab handlers. The list-mode card adapter does not know which page the user came from, so card clicks lose that context. And the membership/price filter sends wrong values: the free code is just the tab index rather than the real code, and two labels never match their cases, so their whether_free parameter is never set. Paging, card context and price filtering should all work correctly.

In the response handler, once the first build is done (first is no longer 0), the branch for filterType 1 clears tabThirdList and calls removeAllTabs on ctl_classify and ctl_classify2 for every response, including page 2 and later. Rebuilding the tabs mid-scroll throws away the user's place, and since the listeners registered on those tab layouts are still attached, removing and re-adding tabs can trigger selection callbacks that start yet another request. I'll restrict the rebuild to pageNo == 1 and clear the OnTabSelected listeners on both layouts before removing tabs. That way initClassifyTab, or whatever re-adds the tabs, starts from a clean listener set instead of stacking duplicates. The nearby comment should say first-page response so it matches the condition.

For the VIP filter, free is currently String.valueOf(position), which gives 0 to 3 in titleVip order. The backend codes are 全部 -1, 会员免费 0, 免费 1, 收费 2, so the index is wrong at least for 全部, which needs -1, and probably for others depending on the array order. The switch also checks "会员专享" and "付费", while the labels I need to handle are "会员免费" and "收费". Those two cases then never run and whether_free keeps a stale value. I'll set free inside each case next to its whether_free value so the code and the label cannot drift apart. I still need to check that titleVip really holds those four strings, because a label with no case would leave both values unchanged.

The list-mode ModelRecyclerAdapter for CardCommonHolder should also get courseEnterPage, like the grid path probably does. I need to confirm that the four-argument constructor exists. Tests should check that loading page 2 with filterType 1 leaves the tabs and their selection untouched, that each VIP tab sends the matching free and whether_free values, and that switching top-level categories still rebuilds the sub-category tabs on page 1.